The entry list screen, like several others, drives its empty view with bare integers such as 1, 2, 4 and 9. A reader cannot tell from the call which state is meant: loading, network error, hidden or no data. Each call should name the state it means, so the code is readable and a wrong number is easy to spot. Behaviour must not change.

In MyEntryActivity the empty view gets setErrorType(2) before the first loadPage, 4 and then 9 in handleEntryListResult, and 1 in the error handler when the adapter is empty. The comments have to supply the meaning because the numbers don't. EmptyLayout probably already defines named constants for these values, NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR, so I'll reference those rather than add local constants or an enum. A local set would duplicate the mapping and could drift from EmptyLayout. I still need to confirm that each name holds exactly the integer it replaces (2, 4, 9, 1). If one differed, the screen would silently show the wrong state.

The same replacement belongs in the other screens that use EmptyLayout: the entry detail fragment, which also has a setError overload taking the type, plus the topic channel list, the challenge video list and the office list. In the office list the 7 used for an empty search has no obvious name, so I'll leave it as is rather than guess. This is a pure rename of values, so no new test is needed. An existing check that the loading, empty and error states still appear on these screens would confirm nothing shifted.